The token callbacks in TokenResultCallback name their string parameter `s`, which says nothing about what it holds. The parameter should have a descriptive name that matches the other token listeners, so the success and failure paths are easier to read and maintain. Behaviour must not change.

TokenResultCallback implements TokenResultListener. In onTokenFailed it clears owner.envCheckEnabled and owner.debugEnabled, notifies owner.callback if one is set, calls quitLoginPage on owner.authHelper, and logs the raw string. In onTokenSuccess it logs, parses the string with TokenRet.fromJson and compares the code. Both callbacks take a parameter called `s`. That name hides the fact that the value is the JSON token result. The sibling handler, TokenResultHandler, is getting the same cleanup, with its parameter renamed to `result`, its field renamed to `manager` and its parsed value renamed to `tokenRet`. I want the two listeners to read the same way.

So I rename `s` to `result` in both overrides and update each place it is used: the log concatenation in onTokenFailed and the fromJson call in onTokenSuccess. The local `tokenRet` already has a clear name. I don't rename the parameter inside the interface, because parameter names in an override don't affect the contract. Nothing else in the file depends on the old name. This is purely a rename, so no new test is needed. The existing success and failure paths should behave exactly as before, and a compile check is enough to confirm no reference was missed.